In the gift dialog, when the server refuses a coupon redeem by answering with a code other than 200, nothing happens. The user gets no message and the get button stays disabled, so they can't see why it failed or try again.

Right now getCoupon disables btnGiftGet before it sends the request. Only onError enables it again. On success the coupon layout takes its place. In onNext, only code 200 stores the coupon code on the gift and calls the callback. Any other code does nothing, so the button stays disabled and the user never learns why. A refused redeem is not a transport error, so onError never runs for it.

I'll add an else branch in onNext. It shows getErrorMessage() through NewToast.show with false as the second argument, the way the dialog probably uses it elsewhere, and then enables the button. I'll also fix the method's doc comment and the inline comment. The message could be empty or null, and I still need to check how NewToast handles that. A test should check that a non-200 result shows the message and leaves the button enabled, and that a 200 result doesn't.